The XML readers are hard to read and search because several identifiers are misspelled. The benefits reader exposes its result through a public getter spelled `getListadoBeficio`, and it calls `Beneficio` and `Direccion` setters with misspelled names (`setDistancioOrigen`, `setLugaDireccion`). The read-timeout constant is misspelled in every reader. One loop variable over address nodes is named as if it held plans. I want these names spelled correctly, and callers should use `getListadoBeneficio`. Parsing, timeouts and results must behave exactly as they do now. The goal is to make the code easier to read and maintain, not to change what it does.

ReadXMLBeneficio opens an HttpURLConnection and sets its read and connect timeouts from two constants, 5000 and 3000 milliseconds. It parses the response and, when the root is listado_beneficios, builds a ListadoBeneficio that it exposes through a static getter. For each benefit element it fills a Beneficio, including the distancia_origen value through setDistancioOrigen. It then walks the child nodes, and each direcciones element becomes a Direccion whose place is set through setLugaDireccion. The loop variable for those child nodes is called nodePlanes, but nothing in that loop deals with plans. None of this is a logic bug. The problem is that the misspelled names (CONECCTION_READTIMEOUT, getListadoBeficio, Distancio, Luga) make the code hard to grep and to trust.

I want to rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two spellings of the same API in the codebase and let the typo spread further. The timeout constant has the same misspelling in the other readers: ReadXMLCanalesTipo, ReadXMLSucursal, ReadXMLVideos, ReadXMLCanalProgramacion and ReadXMLProgramaDetalle. I rename it everywhere to CONNECTION_READ_TIMEOUT so it matches CONNECTION_CONNECT_TIMEOUT. While I'm in those readers, I also fix the "ReadXMLCanaleProgramacion" log prefix and the mismatched getter and field names in ReadXMLProgramaDetalle, so the readers stay consistent.

The renames reach outside this file. The setters setDistanciaOrigen and setLugarDireccion have to be renamed in Beneficio and Direccion themselves. Every caller of getListadoBeficio, probably in an activity or map screen, must switch to getListadoBeneficio. Anything that calls the old setter names also needs a look. Because these are compile-time names, the compiler will flag any caller I miss. I must keep the timeout values at 5000 and 3000. I must also keep them being set before getInputStream(), since that call opens the connection. Renaming the loop variable to nodeDireccion is purely local, and the instanceof Element check and the direcciones tag filter stay as they are.

A test should load a fixed listado_beneficios document and check that the result matches today's behaviour. That means the same number of benefits, the same distancia_origen parsed as a double, and the same addresses with lugar_direccion and direccion filled. Non-direcciones children should still be ignored. A wrong root element should still yield no new listing. Beyond that, a clean build of the whole project confirms that no reference to the old names remains.